The letter list response model stores `letter_list` as a plain String, but the server returns an array of letter entries. The list cannot be parsed into usable items for display. `letter_list` should come back as a typed list of letters so screens can iterate over the messages.

Today `LetterListInfo` declares `letter_list` as a String, next to the string counters `newcount`, `count`, `offset` and `page_size`. The payload most likely carries an array there. A JSON mapper either fails on that field or leaves it as an opaque value that callers would have to parse again. The same mismatch shows up across other entities in this batch, where fields were typed as int or `List<Object>` even though the data is structured. So the fix is to type the field as what it actually is. I'll change it to `List<LetterList>` and add the `java.util.List` import. `LetterList` is probably an existing element type, and that still needs a check.

The getter's return type changes too. If there is a setter, it needs the same new type, and that needs a look. Any callers that treated `getLetter_list()` as a String have to be updated. A test should deserialize a sample response carrying several letters and confirm the list has the right size and populated elements. It should also check that an empty array gives an empty list rather than an error.